When the app starts today, none of the analytics and marketing SDKs are set up. Screens get no page views to the tagging server, and no AIQUA, Insider, AI Deal or AppsFlyer work happens. The settings screen, for example, should send a screenview tagged "앱설정관리" once it opens. The message box also needs AIQUA pushes to be stored so it can list them. The application's start should bring these services up alongside the existing Marketing Cloud setup, so tracking and attribution run from launch.

GlobalApplication's startup currently runs the app extension initializer and then configures SFMCSdk with a PushTopicHandler that groups pushes under "message". After that it stops. No analytics tracker is initialised, so a screen that asks for a page view has nothing to send it through. The tagging server never sees a screenview, and AIQUA never stores pushes for the message box.

I'm putting the setup right after the SFMCSdk call, so every SDK is ready before any activity runs. AnalyticsTracker.init comes first. Then AmoreTracker is initialised and its providers are chained: GA with the global_tracker xml, AIQUA with its app and sender ids from string resources, Insider with its partner name, and the ADID collector. The keys stay in resources rather than in code. Next, QG gets push-notification storage turned on, which the message box depends on. AiDeal is configured with its API key, and AppsFlyerUtil starts with an AppsFlyerAttributionListener. I'm keeping all of this in the application rather than in each screen's setup, because screens such as BaseActivity assume the trackers already exist. The order matters only in that AmoreTracker's providers must be added before the first screen tracks. Doing everything synchronously in onCreate makes sure of that.

The resource strings and the global_tracker xml probably have to exist in the app's resources. The build tool's up-to-date check should also cover the assets directory, so SDK config files that change force a resource rebuild. A Robolectric test should open SettingActivity against the stub server and wait, up to a bounded number of idles, for a tagging log entry with "t":"screenview" and "cd":"앱설정관리". It should also check that the IMQA dump records SettingActivity's onCreate lifecycle.